Every row on the awards screen looks the same right now, whether the user has earned that award or not. Only the title and icon are shown. Earned awards should stand out from unearned ones, so the user can see progress at a glance.

The binding for awards_list_item runs on dirty bits 0x1 (a new award) and 0x2 (a full rebind). When either is set and the award is non-null, it sets the label text from getTitle() and the image from getIconResId(). It never reads getAwarded(). The adapter's data already carries that flag, but the row gives no sign of it. The simplest fix is to set the card view's alpha inside the same rebind block: full opacity when awarded, 0.3 when not. I am choosing alpha over swapping icons or adding a badge because it needs no new resources. It also works for every award, since each one has a single icon.

Two things make this safe. RecyclerView reuses rows, so the alpha has to be set in both branches every time; otherwise a recycled row could keep a stale fade. Putting it under the same 0x3 mask as the title and icon means any rebind refreshes it. The class comment should also mention the fading.

For the test, the awards list has the first two awarded and the rest not. After the rows are laid out, the test should read cardView.alpha through the AwardCardBinding of each child view and check that the second and third cards differ.